The IM core library's message model has become generic. `Message` now takes a type parameter. `MessageUtils.getDescMergeAtFromMessage` is now an extension inside `MessageUtils` rather than a static call. The time checks `isWithinOneDay` and `isWithinFiveMinutes` are now plain functions taking a timestamp. The popup menu no longer compiles. Bring it up to date so that copy and withdraw behave as before.

In the popup, `copyMessage` declares `val message: Message = uiMessage.message`. A raw `Message` is no longer a valid type, so I use `Message<*>`. The content type isn't known at this point, and the `when` on `messageContent` already narrows it to `TextMessage` at runtime. The description call is now a member extension, so it has to be reached through `with(MessageUtils) { message.getDescMergeAtFromMessage() }`. That matches how the other call sites in this migration handle it, and I prefer it to adding a wrapper.

For the withdraw item, `timestamp.isWithinOneDay()` becomes `isWithinOneDay(uiMessage.message.timestamp)`. I keep the rest of that condition exactly as it is: the sender must be the current user, and status must not be ERROR or SENDING. A test should confirm three things. Withdraw appears only for your own messages younger than a day that are not sending or failed. Copy works for text messages. Any other type still shows "此消息暂不支持复制".